The battery layout type carries a battery-specific name, yet it describes something more general: whether questions or answers run across the columns. It is already checked outside battery code, for example in a survey rule's compatibility test and in PDF cell rendering. The section entity also has a trailing "2" in its name that no longer means anything. These names are confusing to anyone reading or extending the code. Both types should get plain, general names, and every place that refers to them should follow, with no change in how questionnaires are built, labelled or laid out.

Right now QuestionItem2 refers to BatteryLayout in several places. The factory method that takes a style argument uses it, and so do expandBattery and buildQuestionRows. Both of those branch on QUESTIONS_IN_COLUMNS to decide whether rows follow the battery's values or its sub-question ids. The label logic uses it too: it only shows a linked battery row's own question label when getBatteryMode() is ANSWERS_IN_COLUMNS. getBatteryMode itself follows the link chain to the root and calls fromKey(caption) there. For Questor Pro, the text replacement loads the section through Participant2.loadFromDB2(sectionId) before filling groups.

Nothing here is broken at runtime. The problem is naming. The enum describes which axis holds questions and which holds answers, and other code already asks that question without dealing with a battery. So I rename it to ColumnLayout and Participant2 to Participant. I considered keeping the old enum as a thin alias or a deprecated twin. Java enums cannot be subclassed, though, and a parallel enum would need converters at every boundary, which creates the very confusion I want to remove. A straight rename across all call sites is cleaner.

In this class I keep the method and parameter names as they are: getBatteryMode, expandBattery, buildQuestionRows and the batteryLayout parameter. They still describe battery rows, and renaming them would spread the change further than it needs to go. The constants QUESTIONS_IN_COLUMNS and ANSWERS_IN_COLUMNS keep their names, and fromKey has to map the stored caption keys exactly as before. Otherwise saved questionnaires would resolve to a different layout or to null. The editor builds German hint strings by concatenating the constants, so the enum's string form has to stay the same, or those hints will read differently. The section lookup keeps its current shape, and I only swap the type.

This is a cross-project rename, so several other places move with it. The layout editor, the online survey compatibility rule and the filter block PDF section all compare against the layout constants. The answer DAO loads participants through the renamed section type. The build is the first check: every remaining reference to the old names has to be found, including any in files I have not opened yet. A search for BatteryLayout and Participant2 across the project should afterwards find only names such as BatteryLayoutEditor and getBatteryLayout.

Tests should pin down behaviour that a rename must not change. fromKey should return the same constant for every stored caption key. getBatteryMode on a linked battery row should return the root's layout, and on a non-battery row it should return null. expandBattery in QUESTIONS_IN_COLUMNS layout should still build header answers as id plus label. buildQuestionRows should produce one row per value in that layout and one row per sub-question otherwise, with the same answer keys as before.